The purchase flow in ShounaSaleCenterActivity schedules its customer request through scheduler calls that nobody can read: a project-local Schedulers class and the opaque methods p0, X, b() and a(). Rewrite it to use the standard RxJava scheduler API so the threading is readable and matches how other call sites are being updated.

Right now startPurchase calls requestCustomer, then chains .p0(Schedulers.b()) and .X(AndroidSchedulers.a()), and subscribes an ApiObserver2<BaseRsp<Customer>>. Schedulers is imported from the unnamed package. The intent is probably to run the request on the IO pool and deliver results on the main thread, but the names don't say so. I'm moving the import to io.reactivex.schedulers.Schedulers and using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what's happening in RemoteLogConfig and PageExerciseLoader, where the same p0/b() pattern becomes subscribeOn(Schedulers.io()).

AndroidSchedulers and Observable still come from the unnamed package in this file. I'm keeping those imports. I still need to check that the type requestCustomer returns really exposes subscribeOn, observeOn and mainThread() under those names, because otherwise this won't compile. The observer body stays as it is. A test should confirm that onNext still runs on the main thread after a successful customer response.